On a laundry combo appliance, the cleaner (Affresh) status can show a raw literal key such as "WashCavity_CycleStatusCleanReminder" instead of readable text. This happens when the appliance's cloud texts describe the cleaner status but give no label for it or for its states. It shows on the appliance detail screen and on the status screen opened from it. Users should see the app's own cleaner-status title and state wording in that case, never an internal key. This needs a test that reproduces the situation from the cloud content through to both screens.

The combo detail renders an AffreshStatusComboButton whose title and status text come from the appliance's CMS literals. When the DDMLiterals hold only a description for WashCavity_CycleStatusCleanReminder, with no label entry and no state labels, the lookup probably falls back to the key itself. The button title and the status screen then print that key where the heading should be. Whatever the lookup does, the expected result is plain: the title equals getString(R.string.affresh_status), and the key string appears nowhere in what the button or the status screen shows.

The nearby composter test checks the status screen as "header + newline + tip" through DetailCloud.shownText and statusScreen(detail), so I follow the same harness. I register a combo with model type DDM_LAUNDRY_JANUS_COMBO_INDIGO_WHIRLPOOL_T1, which I assume maps to the Affresh combo button. I put a CMS record for it whose DDMLiterals has only the description and whose MobileLiterals is empty. Then I sign in, open the detail and scan its rows for the first AffreshStatusComboButton. I assert on the button with getTitleText(), not only on the rendered text, so a fallback that shows the app title in one place and the key in another still fails. Then I click getStatusDisplayLayout() and check the opened screen. I match the title followed by a newline, as the composter test does, and assert the key is absent from the whole screen, which covers the state text too.

This is a test-only change. It needs imports for JsonParser, to build the CMS record, and for the combo button class. The title assertion needs the button to exist, so a null button makes the test fail. If the combo button's text resolution doesn't already prefer the app's strings when a label is missing, that resolution is what needs fixing. I still need to look at where the combo button pulls its literals.